The response callbacks in the order API class name their payload parameter with a generic placeholder. In methods that cast the body to a String, log it, or feed it to a response constructor, the name says nothing about what the value is, so the code is harder to read. The explanatory comments also quote that placeholder. I want the payload parameter in every success and failure callback to have a descriptive name, used the same way here and in the project document API. Behaviour, posted events and log output must stay exactly the same.

Every public method in the order API builds an ApiRequest with an anonymous DefaultResponseListener and overrides success(Object obj) and fail(HttpError error, Object obj). On success, most callbacks either cast obj to String or call obj.toString(). It passes the result to a response type such as SaleOrderDetailsResponse, PagedOrderProductResponse, CartResponse, PagedOrderStateResponse, NestedDataResponse, ObjectResponse or OrderPayResponse, posts that to the EventBus, and usually logs the body through HttpLog.http. On failure, each builds the same type with code 1 and error.getMessage(). Some fail callbacks log error.toString(), some log error.getMessage(), and several log the obj parameter itself.

Nothing is broken. The issue is that obj is the least informative name possible for what is, in every case, the body the server returned. A reader meets lines like (String) obj or "..." + obj and has to go back to the listener signature to work out what the value is. I want one consistent name, data, for the payload in both callbacks. I want it in every method of this class, and in the project document API's list callback too, so the two classes read alike.

I am doing this as a straight parameter rename, not as a change to DefaultResponseListener or a typed listener. A typed listener would remove the String casts, but it changes how bodies are delivered, and the comments point out that those casts need the body to arrive as a String. That is a behavioural question I don't want to mix with a readability change. The rename keeps the cast-versus-toString split exactly as it is in each method.

Since it is only a rename, the points to watch are scope and comments. Each callback sits inside an anonymous class inside a static method. If the enclosing method has a parameter or local called data, the new parameter would shadow it, and any captured use would silently switch meaning. I still need to check each enclosing method, and HttpConfig, for anything named data before renaming. The existing shadowing in getMyOrderExpressInfo and sureReceiveGoods, where the callbacks declare a local request inside the listener passed to the outer request, is untouched by this. The comment in the product list success callback literally quotes obj.toString(), so it has to become data.toString() or it will describe code that no longer exists. The other comments describe behaviour in words and can stay as they are.

Beyond this file, the project document API's success and fail callbacks get the same rename, including its cast and log line, so both classes match. Any other API classes with the same listener pattern probably deserve the same treatment later. I'll leave them for a follow-up rather than widen this change.

For tests, there should be no observable difference. Every success path must still post the same event type built from the body, casting where it cast before and calling toString where it did before. Every fail path must still post code 1 with the error message. PagedOrderStateResponse must still carry the captured orderState on both paths. A test that drives a fake body and a fake HttpError through a few representative methods, for example getMyOrders, cancelOrder and the pay-status call, and checks the posted event's type, code and message, pins this down. A successful compile of both classes confirms no reference was missed.